Local circumstances for a solar eclipse treat the Moon as a smooth disc. When the lunar limb profile is used for a place, as LimbLluna does, there is nowhere to keep the refined times of contacts II and III or the position angles where those contacts happen. The limb work also needs the Sun's centre relative to the Moon's, as seen by the observer, in arcseconds on the sky. The Sun and Moon models should also know their true radii so semidiameters come out right. Without this, limb-corrected contacts cannot be reported next to the usual ones.

Today `SolarEclipse` builds two `BodyEphemeris` models in `initModels`. `epoch` comes from polynomials 8–10 and follows the Sun. `frame` comes from 11–13 and follows the Moon. Neither is given a radius, so any semidiameter derived from it is probably meaningless. Contacts are only available through `timeAt`, which takes `contact(localMaximum(p), p, number)` on the smooth-disc model. Nothing holds a limb-profile result or the angle at which it occurs.

I plan to set the radii in metres inside `initModels`: 696000000 for the Sun and 1737400 for the Moon. `SatelliteTrack` builds its own `epoch` in its own setup, so it needs the same solar radius or it ends up inconsistent. I still need to check what else reads `radius` on these models, so nothing that assumed a zero or default value shifts quietly. For storage I'll add a fixed two-slot array of `EphemerisRecord`, index 0 for contact II and index 1 for contact III. I'd rather reuse `EphemerisRecord` than add a new holder type: the sentinel slot takes the `JulianDate` and the tertiary slot takes the position angle. A slot stays null until the limb code fills it, for example at a place that only sees a partial eclipse. Callers must allow for that. The setter takes a `Position` it does not use yet. I keep it so the call shape matches the rest of the class.

For the relative position I'll take the topocentric Sun and Moon from `getCoordinates(jd, p)`. I'll pass their longitudes and latitudes to `SkyPosition.offsetNorth`, with a scale of 3600·deg(1) so radians come out as arcseconds. The result needs to read as x toward the west and y toward the north, with north up and east left. So I negate the first component, on the assumption that `offsetNorth` returns it east-positive. That sign is the thing most worth confirming. The Vector3's z is left at zero. Next to this, `BodyEphemeris` gets the position angle of the solar rotation axis (Meeus ch. 29), which the limb drawing can use.

A test should check three things. At the maximum of a known total eclipse and a place on the central line, the relative position should be a few arcseconds at most. Just before maximum, the sign of x should match the known westward or eastward displacement. The radii should give solar and lunar semidiameters near their catalogued values. A stored contact should also read back the same JD and angle from its record.